The activity callbacks in the watch callback wrapper build the payload they send to JavaScript in a local map with the vague name `obj`. This happens in the exchange-data start, pause and resume replies and in the device-initiated pause and resume notices. Anyone reading these handlers has to trace each use to see that the map is the event's parameters. The payloads should be named for what they are, so the handlers read clearly and consistently. Event names, keys, values and the activity status changes must stay exactly as they are now.

Each of these callbacks does the same thing. It creates a writable map with `Arguments.createMap()`, puts one integer into it, sometimes updates `Shared.lastActivity!!.status`, and hands the map to `IDOEventManager.sendIdoEvent`. In `onReplyExchangeDataStart` the map is created before the `when` on `data.ret_code`. It carries `type` -1 for "activity-started", or an `errorCode` of 1 to 4 or -1 for "activity-error". The pause and resume paths put a `status` of 4 or 3 into it for "activity-status". In all of them the local is called `obj`.

The problem is readability, not behaviour. `obj` says nothing about the map's role. Once the comments about status transitions and return codes are mixed in, it takes a second look to see that the map is simply the payload handed to JS. Calling it `params` matches how it is used, since it is the parameter map for the emitted event, and the handlers become easier to scan. Some other handlers in this file or in the event manager may already use `params` for the same purpose. That probably makes this the consistent choice, though I should check before relying on it.

The code invites bigger cleanups. The four branches for `ret_code` 1 to 4 are identical except for the number and could be folded into one branch that passes the code through. The pause and resume bodies are also repeated between the reply callbacks and the device-notice callbacks and could share a helper. I am leaving both alone here. A pure rename is easy to review and cannot change which event fires or with what payload. Reshaping the branches would mix a structural change into something that should carry no behavioural risk.

I need to watch scoping. Each `params` is a `val` local to its own function or `if` block, so the rename introduces no clashes between handlers. I still need to confirm that none of these overridden methods has a parameter or outer property named `params`. If one does, the new local would shadow it and draw a compiler warning. In `onReplyExchangeDataStart`, the map is still created up front and left unused when `ret_code` is 0 and the legacy status is not 1, or when the V2 path is taken. That stays as it is. The pause and resume bodies keep their order: status assignment, then the event, then the watch reply in the resume notice.

Nothing outside these blocks needs to change. The event names "activity-started", "activity-error" and "activity-status" and the keys `type`, `errorCode` and `status` stay the same, so the JS side is unaffected. I will search the rest of the file for any remaining `obj` payloads so the naming ends up consistent throughout, not just in these five handlers.

Since the intent is zero behaviour change, tests should pin the emitted events. A start reply with `ret_code` 0 and legacy status 1 should emit "activity-started" with `type` -1 and leave status at 2. A second identical reply should emit nothing. Each of codes 1 to 4 should emit "activity-error" with that code, and any other code should give -1. A pause from status 2 should emit status 4. A resume from 4 should emit 3 and store 2. The device resume notice should also send a reply with `err_code` 0. Beyond that, a clean compile is the main check.